ChangePwdPresenterFactory, and several sibling presenter factories, name their providers and parameters backwards. The provider of AppContract.SubmitModel is called viewProvider, the provider of AppContract.BaseLoadView is called modelProvider, and newInstance labels the model argument "view" and the view argument "model". The class comment itself says the order is SubmitModel first, then BaseLoadView. Anyone reading or editing these factories is likely to swap the arguments and build a broken presenter. The names should match the types they carry. How presenters are built, and the order of their arguments, must stay exactly as it is.

Today the factory stores a Provider<AppContract.SubmitModel> in a field named viewProvider and a Provider<AppContract.BaseLoadView> in modelProvider. The constructor, create and newInstance use the same inverted names. get() calls newInstance(viewProvider.get(), modelProvider.get()), and newInstance passes its arguments straight through to new ChangePwdPresenter(view, model). Because the types line up, the SubmitModel really does arrive first and the BaseLoadView second, which matches the order the class comment requires. So nothing is broken at runtime. The labels are simply wrong, and the code reads as if a view were being passed where a model belongs.

One tempting "fix" is to reorder the call in get() so that view comes after model by name. With the current names, that would hand the view where the constructor expects the SubmitModel, which is a real bug. The right move is to rename, not reorder. The SubmitModel side becomes modelProvider and model, and the BaseLoadView side becomes viewProvider and view. This applies to the field declarations, the constructor parameters and assignments, create, newInstance, and the call in get(). The positional order of every signature stays the same. Callers of create and newInstance pass arguments by position, so they should be unaffected, though I still want to check call sites in the component code. The error handler is still injected after construction and pulled fresh on each get(), and I leave that untouched.

The same inversion exists in the Login, Register, Account and Setting presenter factories, and probably in others with the same pattern. I'll rename those consistently as well. A useful test would use distinct stub providers and assert that get() passes the model provider's object as the presenter's first constructor argument and the view provider's object as the second. It should also check that each call yields a new instance with an injected error handler.